Every Robolectric test that talks to the stub health server repeats the same setup and teardown. It starts the server and points the "chealth.api" system property at it. Afterward it logs out through CWHelper, releases DBHelper, clears the property and stops the server. The copies have already drifted apart in their imports, and a new test can easily forget a cleanup step and leak state into the next test. The server lifecycle should be declared once and reused, so each test only says it needs a running server.

Right now each test class builds its own HealthServer as a field. In @Before it sets "chealth.api" to whatever server.start() returns. Then it runs a near-identical @After that calls CWHelper.getInstance().logout(), DBHelper.getInstance().release(), System.clearProperty("chealth.api") and server.stop(). That block is the same across MallOrderListFragTest, RemoteLoginActivityTest, FeedBackActivityTest, PageLauncherTest, BleHistoryUploaderTest and the others. Only its imports differ.

I'll move that lifecycle into a JUnit rule, ServerRule, in the stub package, exposing a public server field. Tests declare it with @Rule and alias it with private final HealthServer server = rule.server, so their bodies can keep using server unchanged. A common base class would also work, but a rule composes with @RunWith(RobolectricTestRunner.class) and doesn't spend the single superclass slot. The rule should probably own the instance from construction, because field initializers run in declaration order and the rule field comes first.

Ordering matters. A rule wraps @Before, so the server is started and the property is set before setUp runs. That means the remaining @Before work, such as LoggedIn.as(server, ...), seeding addresses or server.addLoggedInUser, still finds a live server. Classes with nothing left in setUp lose @Before entirely. Teardown must run even when a test fails, so the rule should do the cleanup in a finally block, in the same order the @After blocks use now. Leftover imports such as CWHelper or org.junit.After need pruning per file. A file that still uses CWHelper in a test keeps that import. The existing tests passing unchanged is the main check. Running them together in one JVM shows that no state leaks between them.